The department series course screen no longer builds against the updated shared libraries. The logger, image loader and number utilities have moved to a new package. The loading helper's retry listener, the autolayout scaling helper, the click-tracking annotation and the course list fragment's API have also been renamed. Separately, the three tracked taps on this screen (share, and the bottom and top "join course" buttons) must actually pass through the click-tracking and authority check before they act. Annotating them is not enough. Behaviour for the user must stay exactly as it is today.

Today the activity imports ImageLoader, Logger and NumberUtils from the old basic package. Its empty-state listener overrides getEmptyLayoutId. The toolbar collapse height comes from an autolayout call with an unclear short name, com.zhy.autolayout.c.b.b(), multiplied by 48. The join buttons use operateId = 13 on @ClickTrack, and the list fragment is driven through setSeriesId, onCourseJoined(1) and onCourseQuit(0). The libraries now expose different names: the common package, generateEmptyLayoutId, AutoUtils.getPercentWidth1px(), the ao attribute, and setCurrentSubjectId, onDirectoryChanged and updateItemDownloadState on the fragment. I switch each call site to the new name and keep its arguments and values: 48, 13, 1 and 0, and currentSubjectId from the intent.

The larger issue is click tracking. clickShare, addCourse and addCourseTop carry @ClickTrack, but nothing guarantees that AbsoluteAspect.checkClick runs around them. Probably the aspect is not applied to this module automatically. I don't want to rely on that, so I make the interception explicit in the class itself. This mirrors what the sibling fragments and activities are getting.

For each tracked method I build a static JoinPoint.StaticPart once, in a static initializer, through a Factory. At click time I make the runtime JoinPoint and wrap the real work in a closure object, DepartmentCourseClickShareClosure, DepartmentCourseAddCourseClosure or DepartmentCourseAddCourseTopClosure, linked with the flag 69648. I then hand that and the method's ClickTrack annotation to AbsoluteAspect.aspectOf().checkClick. The real bodies move into static doClickShare, doAddCourse and doAddCourseTop, which take the activity as target and read target.shareData, target.shareParams, target.currentSubjectId and target.joinStatus. Those closure classes still have to be written, and each one's run path must call the matching static method with the target and join point it was given.

I considered leaving the bodies inline and calling checkClick with a hand-made lambda. But checkClick expects a ProceedingJoinPoint, and the closure-plus-static-method shape lets proceed() reach the original logic without recursing into the intercepted public method. The annotation is looked up lazily by reflection with getDeclaredMethod and cached in a static field, so reflection happens at most once per method. checkClick can throw Throwable, and the public handlers cannot declare that. A small generic rethrow$ helper throws it unchecked without wrapping, so the aspect's own exceptions reach the caller unchanged.

There are some edge cases. The share dialog still prefixes "" to the subject id, so a null id becomes the text "null" rather than throwing. The join handlers still do nothing unless joinStatus is 0. The source line numbers passed to makeSJP (371, 511, 535) and the modifier "1" should be checked against the final file, since the tracking side may report them. ButterKnife's @OnClick bindings stay on the public methods, so view wiring is unaffected.

Tests should pin down several things. Tapping share invokes checkClick with actionId "96" and, when it proceeds, shows a dialog with ref type "1". Both join buttons call joinCourse only when joinStatus == 0, and carry ao = 13 with actionIds "55" and "54". A successful join sets result 2001, calls onDirectoryChanged(1) and switches to tab 1. A successful quit calls updateItemDownloadState(0). A denial from checkClick should leave no side effects.